Every order-list screen (exception, subscribe, history, search, new, refund, wait-grab, reminder) must keep showing the primary and secondary order numbers in the right order. They need to read whether the HJD number comes first in the order model's new form. Otherwise the screens stop building or disagree.

Each adapter calls OrderViewUtils.bindOrderChannel twice. The first call fills the primary logo and number with isFirstShowHjdOrderNo. The second fills the secondary slot with its negation, so each number lands in exactly one row. When showOrderNoRule is "TAKE_OUT", the secondary icon and number are hidden. All of this reads isFirstShowHjdOrderNo as a property. The order model is probably moving that flag to a function, perhaps so it can be derived from other order fields rather than stored. Property access then no longer fits.

I am only switching every call site to the function-call form and leaving the negation, the arguments and the TAKE_OUT hiding as they are. That keeps the screens consistent with each other. The model side still needs a look to confirm the function returns what the old flag meant. A test should check both flag values: each number appears once, in the expected slot, and the secondary slot stays hidden for TAKE_OUT.